On the tournament field's current form view, sorting the strokes-gained columns or the rounds column goes the wrong way. Choosing descending lists players from lowest to highest, and choosing ascending does the opposite. This happens in both the full field list and the favorites list. The sort direction indicator should match the order the rows actually appear in. Players with no number in that column ("-", "", "--") should still appear after the ranked rows, so the list stays readable and trustworthy.

In `tournamentFieldCurrentFormScreen` there are four `when (sortOrder)` blocks: rounds and a strokes-gained column for `strokesGainedSortingType`, and the same pair for `strokesGainedFavoritesSortingType`. In each one, the branch labelled `SortOrder.Descending` keeps only rows whose value parses (`totalRounds.toIntOrNull()` or the `statValue` from `strokesGained.getOrNull(index)` via `toFloatOrNull()`). It orders them with `sortedBy`, which is smallest first, and then appends the rows that do not parse. That body is an ascending sort placed under the descending label, so the displayed order is reversed relative to what the user chose.

The bodies are correct ascending implementations. The comments about "12", "-", "8" ordering and "-0.45" parsing also describe that ascending behaviour. So I am relabelling these branches `SortOrder.Ascending` instead of switching each body to `sortedByDescending`. Rewriting the bodies would mean touching four filter-and-concatenate expressions and their comments, with more room to slip. I still need to check the sibling branch in each `when` so that it really handles descending, and that two branches do not end up matching the same order.

Edge cases stay as they are. Rows with shorter `strokesGained` lists, empty or "--" values, and "-" rounds fall into the trailing group in either direction. `filter` and `sortedBy` are stable, so ties keep their incoming order. Negative values such as "-0.45" sort numerically. A test should pin down that ascending gives low-to-high with the unparsable rows last, and that descending gives high-to-low with the unparsable rows also last. It should cover both the field and favorites lists, for rounds and for a strokes-gained column.